In the content categories list, rows can report the wrong index when tapped after items move, because the index they send is the one from when the row was last bound. Also, the closing bottom line under the last category only appears when every item fits on screen from the top. Taps should report the row's current position, and the bottom line should always mark the true last item.

Right now the click listener set in onBindViewHolder closes over the `position` parameter. If the adapter moves or inserts items without rebinding that holder, the tap sends a stale index to itemTapsObserver. I want to read `viewHolder.adapterPosition` when the tap happens. That value can be RecyclerView.NO_POSITION while a holder is being removed or the layout is pending, so I skip emitting in that case rather than send -1. I keep one listener per bind. Moving it to onCreateViewHolder would also work, but setting it per bind changes less code.

In the item decoration, the last-item check compares `getChildAdapterPosition(child)` against `parent.childCount - 1`. That counts the attached children, not the adapter items. It only matches the last item when the list starts at position 0 and every item is on screen. Comparing against `state.itemCount - 1` ties it to the real last item whether the list is scrolled or only partly visible. A test should scroll so the final row is visible among fewer children and check that the bottom line is drawn. It should also move an item and check that the tap emits the new index.